The login and registration callbacks still depend on the project's own ApiClient listener interface and still open MainActivity after a successful phone login. Requests now go through Volley, and the post-login screen is now HomeActivity. The callbacks need to fit both, or the login flow will not compile or will open the wrong screen.

PhoneVerifyResponseListener implements ApiClient.SuccessListener. On a successful reply it saves companyId as "0" and loginStatus as "1", then starts MainActivity and closes the login activities beneath it. The networking layer is moving to Volley, so the callback has to be a Response.Listener to be passed to a Volley request. The main screen is now HomeActivity. The class doc comment names the target screen too, so it needs updating along with the import and the Intent.

I am keeping the same raw, untyped Response.Listener that the sibling login and register listeners use, so the response method can stay the same. UpdateCheckListener takes the typed JSONObject form, but matching the siblings keeps this group of callbacks consistent. I still need to check that the callback method this class overrides matches Volley's onResponse signature, since the interface has changed. A test should confirm that a success reply stores both preferences and launches HomeActivity.